Tapping "hide" in the layer preview dialog does not reliably hide the layers it lists. The dialog hands its listeners the preview list's display entries rather than the layers themselves. The listener contract is also declared inconsistently: the dialog says String, and the implementations say Any, a star type or String. Hiding therefore cannot act on real layer objects, and the callbacks do not agree on one signature. The hide action should give every listener the actual layers the dialog was opened with, through one consistently typed callback. The dialog should also build against the current shared helpers and registries.

Today the preview dialog builds a horizontal list of unavailable layers and derives a thumbnail or name for each item from `ResourceRegistry`, `CloudFileRegistry` or `LayerItemUtil`. The hide button is throttled to one click per 450 ms. On click it calls `listener?.onItemsSelected(previewAdapter.items)` and then dismisses. The `PreviewListener` interface declares that callback as taking `ArrayList<String>`. The implementers disagree with it and with each other: `LayerPreviewCallback` uses String, `LayerPreviewListener` uses `ArrayList<Any>`, and the two activity callbacks use `ArrayList<*>`. Those implementers feed the list into `captureWithHiddenItems` or `ImageEditActivity.applyHideItems`, which want layer objects and not display data.

The cause is that the callback carries the wrong thing. The adapter's items are presentation data for the preview row. The code that hides layers before capturing needs the `BaseItem` instances themselves. I could keep passing adapter items and map them back to layers in each listener, but that repeats the lookup in four places and can fail for entries whose name or thumbnail cannot be resolved. The dialog already holds `layers`, the layers it was given, so passing those is the direct answer. The callback should become `onItemsSelected(list: ArrayList<BaseItem>)`, and every implementer should declare the same type.

One edge case is that `layers` is nullable. When it is null I pass an empty `ArrayList` rather than skipping the call, so the listener still runs and `dismiss()` still follows. I probably need to confirm that `layers` is typed so that it can be handed over as `ArrayList<BaseItem>` without a cast. The 450 ms throttle on both buttons and the close button's `ProOrDismissClickListener` stay as they are.

Other changes come along with this. The dialog should move to the helpers the rest of the code now uses: a top-level `throttleClicks` in place of `ClickObservables`, and `TextStyleUtils.applyBoldStyle(view)` in place of the extension on the three title texts. Each registry is now reached through `getInstance()`, and its `itemName` no longer needs `.value`. `LookupProperty` exposes `feature` rather than `mFeature`. I still need to check each of these against the current APIs. All four listener implementations must switch to `BaseItem` in the same step, or the build breaks. While touching the two activity callbacks I can also replace the unclear `k0_2.a(...)` bundle helper with an explicit `Bundle` holding `Key_Pro_From`. Those callbacks should call `PermissionUtils.getProActivity`, and `LayerPreviewCallback` should log through `EventBus.getEventName()`, matching `LayerPreviewListener`.

A test should open the dialog with a known list of `BaseItem`s and click the hide button. It should then assert that the listener receives those same instances in the same order, and that the dialog is dismissed. A second case should leave `layers` null and check that the listener gets an empty list and the dialog still closes. A further check should confirm that a second tap inside the 450 ms window does not call the listener again.